The guard procedure's mixin sometimes cannot find which entity owns a given CompoundTag, or finds the wrong one, once the tag's contents change or two entities hold identical data. Each lookup should always resolve to the entity that actually owns that tag instance.

Today TAG_TO_ENTITY is a WeakHashMap keyed by CompoundTag. That map hashes and compares keys with equals and hashCode, and CompoundTag computes those from its contents. Tags are mutable, so once a tag changes after insertion its hash no longer matches its bucket and the lookup misses. Two different entities whose tags happen to be equal also collide, so one overwrites the other and the wrong entity is returned. Switching to IdentityHashMap keys on the object reference, which is what "who owns this tag" means. Swapping the import is the only other edit needed.

The cost is that keys are no longer weakly held, so entries stay until something removes them. I still need to check that every put has a matching remove, ideally in a finally path. A test should mutate a stored tag and confirm the lookup still returns its entity, and confirm that two equal tags map to separate entities.